The CAD layer list colours each layer's swatch through the old ColorTable lookup. Other screens, such as the DXF layer list and the entity editor, now go through the shared colour utilities. This list should use the same mapping so swatches match everywhere.

CadLayerListAdapter fills textViewLayerColor by passing the layer's colour index from info.getColorIndex() through ColorTable.toArgb. The layer list for DXF files and the entity edit screen already convert colour indices with ColorUtils.toRgb. So two code paths now turn the same index into a display colour, and they can drift apart. I am replacing the ColorTable import and call with ColorUtils.toRgb. Nothing else in the row binding changes: the tag, the click listener and the long-click listener on the swatch stay as they are. The comment above the call still names ColorTable, so I should reword it.

I need to confirm that toRgb returns a value that setBackgroundColor renders opaque. If it returns plain RGB with no alpha byte, the swatch could come out transparent. A test should check that a layer's swatch colour in this adapter equals ColorUtils.toRgb of its index, matching the DXF list. Other callers of ColorTable probably still need a look.